The script handler `loadWidgetBounds` pops four integers and stores them into `EntityState` fields named `modelIdA`, `sizeD`, `modelIdC` and `modelIdB`. These names say nothing about what the values are, and their order looks scrambled. That makes this handler and other code reading those fields hard to follow. The stored values should carry names that say what they mean.

Right now `loadWidgetBounds` drops the int stack by four slots. It writes the slot at the new top into `modelIdA`, the next into `sizeD`, the third into `modelIdC` and the fourth into `modelIdB`. Each value is scaled by its own multiplier. Then it calls `ItemWarning.markRegionLoaded`. From how the four values are used together, they probably describe one footprint: an id, a size, an angle and a shade. So I am renaming the fields to `footprintId`, `footprintSize`, `footprintAngle` and `footprintShade`, in the same slot order.

This is a rename only. The stack index math, the multipliers, the order of the stores and the `markRegionLoaded` call all stay exactly as they are, so behaviour is unchanged. The field declarations in `EntityState`, and every other reader or writer of the old names, still need to be checked and renamed to match, or the project will not compile. A test should push four known values and confirm each one lands, after its multiplier, in the field for the same slot as before.